The chat call guide dialog's callback for the rethrust user list still checks for and casts to the result type nested inside ChatCallRethrustListMessage. Message result types are becoming standalone classes, and this dialog must accept the new result type so its suggested-user list keeps filling.

Right now the callback posts a Runnable to the main-thread handler. It checks whether o is an instance of the nested ChatCallRethrustListMessage.Result, casts it and reads mList. It then clears adapter.dataList and adds the entries when mList is non-null. Message result types across the project are moving to standalone classes, such as the bonus, notice, gold card and sticker results elsewhere. Once the nested type is gone, this reference probably breaks the build, or it never matches the object the request delivers. Either way the dialog's list would stay empty.

The fix is to point the check at the standalone ChatCallRethrustListMessage$Result and import it from com.misatec.net, matching the other callbacks rather than keeping a nested alias. The instanceof test and the cast must change together. If only one changes, the branch is skipped silently or the cast fails. A test should deliver an instance of the new type and confirm adapter.dataList holds its mList. It should also confirm that a null mList leaves the list cleared.